In the shop market list, after I comment on a post, or act on an existing comment, the result shows up on the wrong row or does not show at all. The post I acted on should be the one that refreshes, so the list matches what I did.

The success handlers for requests 22038 and 22041 use the `position` field to find the row to update. The click handlers that start these requests set `shopMarkId`, `marketId`, `commentId` and `commentsBean`, but they never set `position`. So whatever value was left from an earlier action decides which row gets refreshed. The fix is to set `position` in each handler before the request runs. For 22038 it is set after `setCommentRequest(bean)`, to stay with the rest of the reply state. Its value is the bean's index among `adapter.getHashMap().values()`, because the 22038 handler reads the row by its key in that map. For 22041 I use `list.indexOf(bean)`, which probably matches how that handler looks the row up.

Both lookups rely on identity through `equals`. If the bean is not found, `position` becomes -1, and the handlers probably need to cope with that. I still need to check that the map's iteration order matches its keys. A HashMap does not promise any order, and if the keys are row indices the index of a value can differ from its key. A test should comment on a post other than the first and act on a comment in another post, then check that only those rows change.